Several tile-driven screen tests, including the lead pool one, do not reach their screens the way a signed-in user does. Some call the home router directly on a bare host, and others launch the activity with an empty intent. I want each test to open its screen by tapping its app tile from a signed-in state. That way the tests show the tile really leads to the right screen.

Right now LeadPoolTest builds a plain AppHost, calls HomeRouterHelper.navigate("salecluesPublicSeasManager", "线索池管理", null), and then settles. The sibling tests are worse. Most of them call host.launch on the target activity with an empty Intent, and only a comment claims that HomeRouterHelper would route the tile there. Neither approach goes through sign-in, and the launched ones never touch the routing at all, so a broken tile mapping would still pass. SignedIn already provides tapText, so I'll route all of these through a single SignedIn.toApp(code, title) that returns the settled host. That is better than keeping the direct navigate call, which skips the signed-in path a user actually takes.

For this file, the HomeRouterHelper import changes to SignedIn, and the three setup lines become one call. The existing instanceof ClueHighSeaActivity assertion already pins the destination. For the tests that used to launch directly, I'll add a current-activity assertion so routing is checked. The backend stubs must still be registered before toApp, because the screen requests data as soon as it opens.